In the pairs-of-words exercise, quickly pressing a pair I've already found, before it locks, counts it again. One find can inflate the round's progress and the score. A found pair should score exactly once, however often or fast it is pressed.

Right now `onItemTouched` in `GalraVioViewModel` looks up `items.value!![index].isDifferent` and posts a `CellStateEvent`. On a right answer it increments both `step` and `count`. Nothing remembers that this index was already found. The cell's lock happens later, so a second touch arriving before then runs the same path and scores again. I could try to block the touch in the fragment, but that depends on the timing of the lock. Guarding in the view model covers every caller.

So I keep a set of found indices, return early when the index is already in it, and add the index on a right answer. `prepareItems` has to clear the set alongside resetting `step`, otherwise indices found in one round would be ignored in the next deal. Wrong presses are untouched.

The test launches `SingleActivity`, shows the fragment, and presses the different cell twice back to back. It then asserts that `status` is 1, which probably mirrors the single step.